The application class exposes its singleton through an accessor with the unclear name `getInstance_2()`, and it is used throughout the activities (photo album, price editing, info editing and others). Every caller should use the plain `getInstance()` accessor. Behaviour must stay exactly the same: the panel height, cache image paths and the userId sent with requests all come from the same instance.

Right now this activity reaches the application singleton through `ApplicationEx.getInstance_2()` in three places. It uses it to size the folder panel to 70% of `getScreenHeight()`. It uses it to build the camera output directory from `getCachePath()` plus "image". It also uses it to read `getBossInfo().getUserId()` for the multipart upload. The suffixed name is unclear, and it sits next to the conventional `getInstance()` name. I want a single, obvious accessor, so I am switching every call site to `getInstance()`. I am not adding a wrapper or keeping both names side by side, because two entry points to one singleton invite confusion about whether they differ.

This is a rename across the project, not a local fix. The sibling activities need the same edit: `MJJPhotoAlbumActivity`, `MDPriceEdit`, `MDPriceListParentEdit`, `MDInfoEdit` and `MyInfoEdit`, plus other files I still have to go through. `ApplicationEx` itself has to provide `getInstance()` returning the same instance the old accessor returned. I still need to check that, along with whether it is set before any activity's `onCreate`. If any caller is left behind after the old name goes away, the build will fail, so a full compile is the first check. Beyond that, a test should confirm that `getInstance()` returns the initialized application. It should also confirm that the panel height, the cache "image" directory and the uploaded userId are unchanged.